The fragment that lists who liked a comment or reply is hard to read. The field that decides whether comment likes or reply likes are fetched is called `unknown`. The tap handler's parameter names suggest the profile screen gets a "post" value, when the third argument is probably the person's display name. Please make the names say what the values are, so the next person can trust the code. Behaviour must not change: the same request key is chosen, and tapping a row opens the same profile.

Right now `unknown` holds the bundle string read under the key "unknown". The request builder checks it: if it equals "comment", ignoring case, the id goes under `fetch_comment_likes_data_from_server`. Anything else, including "" and null, goes under the reply key. The logic is fine. Only the field name hides its purpose, so I rename it to `type`. I leave the bundle key as "unknown", because whatever code opens this fragment probably still writes that key. Renaming the key would mean changing every caller, and I'd rather keep that out of a clarity-only pass.

In `listAdapterListener`, `TouchItems` currently names its parameters value, username, post, name and passes the third one on to `parent_of_profile.loadProfile`. The arguments are matched by position, so what reaches `loadProfile` is whatever the adapter puts third. I'll rename them id, username, name, profile_pic and keep passing the third one. That keeps the call the same while making it read correctly. I still need to check the order in which `listAdapter` calls `TouchItems` and what `loadProfile` expects, to confirm the third value really is the name. I also fold the temporary `list` into a direct `arrayList.addAll(response.body())`. The empty-body branch above it stays as it is.

A test should pin down the request key: "comment", "COMMENT", "" and a missing argument, where only the first two pick the comment key. It should also check that tapping a row passes the same id, username and third value to `loadProfile` as before.